The promote centre page can crash after it closes or is recreated, for example on rotation. This happens if its countdown tick is already queued, or if a reload reply arrives late. A closed page should quietly stop its clock instead of taking the app down.

Today `onDestroy` sets `remainSeconds` to 0 and nulls `handler`, expecting pending ticks to stop rescheduling. But `scheduleTick` only checks `remainSeconds >= 0` and `!isFinishing()`, so 0 still passes. On a recreate `isFinishing()` is probably false. A `tickTask` that is already queued, or reached again from a late reply on the old instance, then calls `postDelayed` on a null `handler` and throws. The old page's queued messages also keep running after destroy.

I want two guards. In `onDestroy` I drop everything queued with `removeCallbacksAndMessages(null)` before nulling `handler`, so no stale tick fires. In `scheduleTick` I also check that `handler` is not null, which covers any path that still reaches it later, such as a reload reply landing after destroy. Changing the `remainSeconds` sentinel would not cover the recreate case. Tests should destroy the page while a tick is queued, and recreate it while a transfer's reload is in flight. Then idle the main looper past the next tick and check that nothing crashes.